The developer UI gallery screen still points at several sheets and dialogs by their old names and locations. These are the block-member sheet from app.account2, the alias edit fragment, the image-search tips dialog and the app settings sheet from the appsettings package. Those components have been renamed or moved into the screens.settings and screens.imagesearch packages, so the gallery no longer matches the codebase. The gallery should open the current block-member, edit-alias, image-search tips and app settings components again, with the same entries and fragment tags as before, so developers can keep previewing them.

UiGalleryFragment collects DeveloperSettingsEffect events and opens a sheet or dialog for each identifier. For SheetIdentifier.BLOCK_MEMBER it shows BlockMemberSheet from app.account2. For EDIT_ALIAS it shows AliasEditFragment from screens.settings.account. For DialogIdentifier.IMAGE_SEARCH_TIPS it shows TipsDialog under TipsDialog.TAG. AppSettingsBottomSheet is imported from a bare appsettings package. These components now live under different names and packages: BlockMemberBottomSheet in screens.settings.security, EditAliasBottomSheet in screens.settings.account, TipsDialogFragment in screens.imagesearch, and AppSettingsBottomSheet in screens.settings.app. The references here need to follow them.

The smallest fix is to change the imports and the call sites and keep the gallery's behaviour the same. Each new class still offers newInstance(), so the show calls keep their shape. The block-member and edit-alias sheets keep their "BlockMemberBottomSheet" and "EditAliasBottomSheet" tags. For the tips dialog I pass the literal "TipsDialogFragment" instead of a TAG constant. I'm not relying on TipsDialogFragment having one, and a plain string matches how the sheet entries are tagged. The tag text therefore changes from whatever TipsDialog.TAG held. Anything that looks the dialog up by the old tag needs checking. DeactivateAccountBottomSheet stays in app.account2 and its entry is untouched. KlarnaSheet and ImagePickerSheet are unchanged too.

Other components are being renamed in the same sweep. FailedLoginBottomSheet's create() becomes newInstance() and its header callback becomes onCloseClick. I should check whether anything here or elsewhere still calls the old names. I also have to confirm that AppSettingsBottomSheet is used further down this file with a matching newInstance. A test should open each gallery identifier and check that the right fragment type is added to childFragmentManager under the expected tag. At minimum it should cover BLOCK_MEMBER, EDIT_ALIAS and IMAGE_SEARCH_TIPS, so a later rename breaks loudly rather than silently.